The start test in AppStart spells out the same long expression twice: once to bring up the launcher activity, and again each time the splash flow hands off to the next activity. The two copies can drift apart, and they make the loop hard to read. The test should launch activities one consistent way, with its behaviour unchanged.

Today start() builds the first activity by resolving launcherIntent().getComponent().getClassName() through Class.forName, casting it with asSubclass(Activity.class), and passing it to Robolectric.buildActivity(...).setup().get(). Inside the loop it repeats that same chain for the intent returned by shadowOf(activity).getNextStartedActivity(). The initial launch also calls launcherIntent() twice, once for the class name and once as the intent argument. I want one private static helper that takes an explicit Intent, creates, starts and resumes the named activity, and returns it. It declares ClassNotFoundException, and start() already throws Exception, so both call sites stay simple.

I am keeping the setup() semantics as they are rather than switching to a bare create(), because the loop probably relies on the activity being resumed before it looks for splash_ok_btn and idles the looper. The helper assumes an explicit component. A next intent with no component would still throw as it does now, so nothing changes there. No other code needs to change. The existing test should still walk through to MainActivity, and that run is the check.